The file browser and list adapter code is hard to read because of its names. Parameters are called paramContext, paramList, paramInt and paramViewGroup, and locals are called localFile and arrayOfFile. Worst, loadDirectory takes a parameter named rootPath that shadows the adapter's own rootPath field, even though it holds the directory being loaded. The browser that creates the adapter stores the fixed "/" limit in a field called currentPath and the starting directory in one called rootDir, which reads as if the two arguments were swapped. I want meaningful names throughout, with behaviour left exactly as it is.

Today FileListAdapter's loadDirectory takes a String called rootPath, while the class also has a field this.rootPath that marks the top the browser may not go above. Inside the method the parameter is checked for existence. If it is missing, the parameter is reassigned from the field. It is then compared against the field to decide whether to insert "..", and finally stored into this.currentPath. Every line of that has to be read twice to tell the local from the field. That is the main readability problem. The rest is noise from generic names like localFile, arrayOfFile, localFileEntry, paramList and paramInt.

My fix is pure renaming plus two small tidy-ups. The loadDirectory parameter becomes path. The File becomes dir and the array becomes files. The ".." entry becomes parentEntry, and the entry in removeEntry becomes entry. Adapter callbacks get the conventional Android names: position and parent. The constructor takes context. The copyEntries doc comment refers to paramList, so it has to say list instead. In getView, Drawable icon is declared as null and then immediately assigned, so I can collapse it into one initialised declaration. The loop caches files.length into j, which adds nothing, so the loop can test files.length directly.

I considered renaming the field instead of the parameter, but rootPath as a field matches its meaning and the constructor argument rootDir, so the parameter is the thing that is misnamed. In FileBrowser the mismatch is on the field side. The field currentPath holds "/", which the comment calls the directory the adapter may not browse above. It becomes rootPath. The field rootDir holds the directory browsing starts in, so it and the constructor parameter become startDir. The call then reads new FileListAdapter(context, rootPath, startDir, iconProvider), which lines up with the adapter's (rootDir, currentDir) signature. That also shows the argument order was right all along.

I want the same convention in the sibling code I am touching anyway. PermissionListAdapter's getItem, getItemId and getView should use position and parent, and its appItem local should become item. FileNameComparator's compare should take o1 and o2, and the split declarations in compareNames can become initialised declarations. In ApkInfoLoader the parameter apkInfo is really the APK's file path, so I rename it apkPath and drop the doc sentence that only existed to explain the bad name. The rename typo renamebStr in FileBrowser becomes renameStr. Other call sites pass arguments positionally, so they probably need no edits, but I'll check anything that refers to these names through reflection or docs.

The edge cases are the behaviours that must not move. A missing path still falls back to the adapter's rootPath, and that fallback value is what gets compared and stored as currentPath. When listFiles returns null, entries and currentPath stay untouched. The ".." entry is still added after sorting and only when the loaded path differs from the root, so it sits at position 0. removeEntry still removes only the first matching name. A null icon from the provider still falls back to the generic file icon. The one place a rename could change meaning is the reassignment inside loadDirectory. It has to assign the local path from this.rootPath, and it must not touch the field.

A test should load a nonexistent path and assert that copyEntries returns the root and that there is no ".." entry. It should load a subdirectory and assert that ".." is at index 0 with directories sorted ahead of files. It should point at a regular file, where listFiles returns null, and assert that the previous entries and path survive. It should also check that removeEntry drops only the first duplicate name.